When a promotion line has no matching promotion header, the rest of the promotion display stops: later lines and the promotion cards never appear. In one branch the whole promotion area, including a star already added to it, is also hidden. Missing data on one line should not blank the rest of the screen.

Right now, when a sales detail item has no PROMO_CODE, I look up the header with db.loadPromoHdrById(promoId). If that returns null, the code does a bare return, which leaves the whole method. Every remaining line and the promotion cards further down are then never drawn. One orphaned promo id is enough to wipe out the display. Separately, an else branch sets promoRoot to View.GONE, and its own comment admits that the star added above gets hidden along with it. Both behaviours throw away content we already have.

I'll replace the return with continue. Only the line without a header is skipped, and the loop moves on. For that line I won't fill in PROMO_CODE. The rest of its iteration is skipped too, probably including the lastPromoUuid update, which seems acceptable for a line we can't label. I'll also drop the else branch so promoRoot and its star stay visible. I still need to check the outer condition, to make sure an empty promoRoot can't end up showing in a confusing way. A test should feed a null header among valid ones and check that later lines and the cards still render. It should also check that promoRoot is no longer hidden in the former else case.